When a manual session that is already running a shell is opened again with a new command, the new connection should take over the same session. The old shell should end, the new one should answer input, and the session should not be reported as ended.

Today `connect` on `WebVirtualTerminal` handles a still-open transport by calling `disconnect(true, null)` before wiring the new one. That closes the old streams, but it probably also notifies the terminal's listeners. The session would then look finished, possibly with an `X-WebTerm-Status` header, even though a new connection is about to carry on. Instead, I will close `tx`, `rx` and `ex` directly, guarding `ex` because it can be null, and then disconnect the old transport myself. An `IOException` there should only be printed, not allowed to abort the new connection. I am not adding a flag to `disconnect`, because connect is the only caller that needs this quiet path.

The test should capture the first shell's pid. It echoes `pi''d$$` so that the echo of the typed command line cannot match the marker. Then it reconnects with `/bin/sh` and types a command whose output has to come back. It should also check that no `X-WebTerm-Status` header is set and that the first pid has ended.